The EventBus class hands out its six streams through Java-style getter functions: getEventFlow, getStateEvents, getErrorFlow, getErrorEvents, getActionFlow and getActionEvents. From Kotlin this reads awkwardly next to the rest of the codebase, which exposes flows as read-only properties. Callers should be able to write eventBus.stateEvents, eventBus.errorFlow and so on, and get the same read-only Flow types as today. The mutable shared flows and channels must stay private, and emitting and delivery must behave exactly as they do now.

Today EventBus keeps three MutableSharedFlow instances: stateEvents, actionEvents and errorEvents. Each is built by createLatestFlow, and the comment there says it uses replay = 1 and DROP_OLDEST, so tryEmit never fails. It also keeps three conflated channels: eventChannel, actionChannel and errorChannel. Each of these is wrapped by receiveAsFlow into eventFlow, actionFlow and errorFlow. Six public getter functions return the private members typed as plain Flow. emitState and emitAction route each event to the right shared flow or channel, choosing by AsyncResultEvent versus SdkErrorEvent, and tryEmitError emits to errorEvents.

The need is only about the shape of the API. Kotlin callers should read a property, not call a getter, and the read-only view should still not expose MutableSharedFlow. The idiomatic way is a private backing member with an underscore prefix and a public val of the narrower type. So I rename the six private members to _stateEvents, _eventFlow, _actionEvents, _actionFlow, _errorEvents and _errorFlow. I add public vals with the old names, each with a custom get() that returns the backing member.

I considered making the private vals public and typing them as Flow, which is shorter. But the shared flows need their MutableSharedFlow type inside the class for tryEmit, so a backing field is needed anyway. Using the same pattern for the channel-backed flows keeps the file consistent. One detail I must not lose: the property named eventFlow must return the channel-backed _eventFlow, not _stateEvents, just as getEventFlow did before.

Behaviour must not move. emitState, emitAction and tryEmitError keep their logic and only point at the renamed members. The channels keep their names and CONFLATED capacity, and createLatestFlow is not touched. Each receiveAsFlow wrapper is still created once at construction. The getters only return that same instance, so fan-out is unchanged: a channel event still goes to a single collector. The stored shared flows keep their replay-latest behaviour.

Removing the getters breaks every call site that uses getEventFlow() and the others. Kotlin callers must switch to the property names, and I still need to search the project for them. A Java caller would still see getEventFlow(), since that is the generated getter name. Other files are being tidied in the same pass, such as the logging extension moving to org.slf4j.Logger, but they are unrelated to this API.

A test should pin these points. After emitState with an AsyncResultEvent, a new collector of stateEvents sees that value at once, which is the replay. An SdkErrorEvent sent through emitState arrives on eventFlow, and one sent through emitAction arrives on actionFlow. tryEmitError returns true and the throwable shows up on errorEvents. Each property must return the same instance every time it is read.